The foreground notification in MusicService sets its priority to a channel importance value instead of a real notification priority. This is wrong on every Android version. The notification should get the intended minimal priority, so it stays unobtrusive and uses the API correctly.

Both branches that build the foreground notification call setPriority with NotificationManager.IMPORTANCE_NONE. That constant is a channel importance level, meant for NotificationChannel, and it is not one of the values setPriority expects. On the branch that passes a channelId, the channel's own importance probably decides how the notification behaves anyway, so the bad value mostly reads as confusion. On the older branch, which uses the Builder with no channel, the priority really takes effect. There, passing an importance constant gives whatever priority its integer happens to match, not a deliberate choice.

The fix is NotificationCompat.PRIORITY_MIN in both branches. It is the minimal priority the code clearly means, and it is the constant the compat builder is documented to take. I am not changing the channel setup. If the channel is created with IMPORTANCE_NONE elsewhere, that still needs a look, because a channel at that level would hide a foreground notification. A test only needs to check that the built notification carries PRIORITY_MIN on both paths.